When the login screen is opened from an order form and the user taps back, a fresh, empty copy of that order form opens on top. What the user already entered, and the extras the form was launched with, are lost. Back should return to the order form that is already open.

Right now the bn_login_back case reads the "where" extra. For where == 1 it starts a new OrderWriteActivity, and for where == 0 a new OrderWriteNoActivity. Any other value goes to AntMainActivity. The order form that sent the user to log in is probably still on the back stack underneath, so starting another copy stacks a duplicate. That copy has none of the original intent's extras and loses whatever the user typed. The fix is to stop launching anything for 0 and 1 and let the login screen close, so the existing form reappears. That assumes the rest of the branch finishes the activity. I still need to confirm that the code after the else does that for every path.

I am keeping the else branch to AntMainActivity for other or missing values (-1), since there may be nothing useful beneath the login screen in those cases. I could instead start the form with FLAG_ACTIVITY_CLEAR_TOP, but the form is already below, so plain finishing is simpler.

A test should open the login screen with where set to 0 and to 1, click bn_login_back, and check two things: no new activity is started, and the login activity is finishing. It should also check that other values still start AntMainActivity.